The food item entity and its permission entries have changed shape. A permission's badge is now an optional value rather than something fetched through a getter, and the image field has a new name. The food list view model no longer matches the model and does not build. Food rows must still show their four badges and rounded image.

Right now `FoodItemViewModel` reads each permission's badge through `getBadge()` and loads the picture from `imageUrl`. Both calls break against the updated model. The badge is now a nullable `badge` property. The image URL the view model should use is `originImageUrl`. `FoodItemRow` needs the same treatment: it reads `badge` as non-null and loads `food.image`, which becomes `rawImage` there. I update both places so the two stay in step.

`ContextCompat.getDrawable` takes an `Int` resource id, so a nullable badge needs a fallback. I use `?: 0` at each call rather than changing the model's nullability, since other code probably relies on that. Whether id 0 resolves cleanly or throws inside `getDrawable` is something I still need to check.

The indexing of entries 0 to 3 stays as it is. A permissions list with fewer than four entries still throws, and a null list still leaves the badges untouched. A test should pin down three things: a full list with every badge set fills all four badge fields, a list with one null badge behaves as intended, and the image loader receives `originImageUrl`.